The gas price screen keeps its map marker separately from the rest of the screen. It is placed from the device's current location rather than the place that was looked up, so the marker, the place title and the price can disagree. Refreshes should move one shared marker to the resolved place, and the title should update with it.

Today this handler creates or moves `activity.destinationMarker` at `activity.currentLocation`. Then it calls `GasPriceActivity.onMarkerUpdated`. Meanwhile the country and price callback reads `gpa.placeInfo`, and it only adds its own marker when `gpa.priceMarker` and `gpa.googleMap` say so. So the activity tracks one place and one marker under several names. The "only once" checks in different callbacks probably cannot see each other's marker, and two markers could end up on the map. I am folding these into one `place` field and one `marker` field on the activity. The handler then positions the marker from `place`, and the price callback checks that same `marker`. The map-fragment callback also has to record `mapFragment` right after adding it, so a second location fix does not add another fragment.

The create-once, move-afterwards logic stays as it is. Only the fields it reads change. The title refresh goes through one shared `updateLocationTitle` entry point. Every other reader of the old activity fields still needs a look so none are missed. A test should pin down two things: repeated refreshes leave exactly one marker, and that marker sits at the resolved place's latitude and longitude.